Several SQLController query methods appear to leave their database cursors open, and a query issued right after the first open can run before the bundled database copy has finished. Queries should close every cursor and wait for the copy, so lookups return complete results without leaking resources.

The shared test base has no way to tell whether a SQLController method leaks a cursor, so tests cannot catch one. Robolectric's ShadowCloseGuard already collects a Throwable for each guarded resource that is never closed, with the allocation stack trace. I add a helper, openCursors, to AppTestBase. It counts the frames with the given method name in those errors whose message mentions AbstractCursor. Matching the method name is simpler than wrapping every query, and it ties each leak to the query that caused it. Frames are counted, not errors, so a recursive or repeated frame could be counted twice. That is fine, because tests only assert zero.

The query fixes themselves probably close cursors in finally blocks, or use try-with-resources, inside SQLController. Each test should assert zero open cursors after calling fetchWordListAccToPattern, fetchWordDataFromId, fetchWordData, fetchNextPrevWord and fetchWordDataBookMark. A separate test should block the serial executor and check that an early query still sees the copied data.